Several account flows break down or go quiet. At startup a signed-out user is asked to sign in only after the full library refresh has run. The notice that the library changed on another device never appears. A service that no longer supports this app version has no way to tell the user to update. A deauthorized device keeps its streaming downloads. The sign-in page's register link does nothing. A code redeemed before signing in is lost once the user signs in. Signing in at the device limit stays stuck even after the user frees a device. Each of these should do what the user expects.

Start with startup. The worker first runs `refresh(false)`, unless auto-update is disabled and the library is not empty. Only after that does it raise the login action when there is no token. A user without a token waits through a network round trip before seeing the prompt. I'll raise the prompt first and refresh afterwards. The status still becomes active at the end.

The account refresh has a subtler fault. It fetches `/account`, calls `applyAccount`, and only then compares the answer's revision with the `revision` field. `applyAccount` probably stores the new revision, so by the time of the comparison the two almost always match, and `ACTION_CLOUD_REFRESH` never fires. The fix is to save the current revision before applying and compare against that saved value. The guard that the old revision is non-negative stays, so the first load after sign-in doesn't count as a change. I prefer this to reading the revision out of the JSON twice, because whatever `applyAccount` decides is then the single source of truth.

For the version gate, the `/shops` answer is the natural carrier, since every refresh loads it. If `minimumVersion` is above the installed version code, I raise `ACTION_UPDATE_REQUIRED` and pass `updateURL` as its argument. A missing field makes `optInt` return 0, so older services never trigger the prompt. To read the version code I need a small helper around the package manager. If the package isn't found it returns 0, which means any positive minimum will ask for an update. That is acceptable.

The sign-out path ends with `setStatus` and an optional follow-up action. When the device status there is `DEVICE_DEAUTHORIZED`, I also raise `ACTION_LOGIN`, because the home screen drops streaming downloads when it handles that action. Any requested follow-up action still runs after it. In `authenticateFromURL`, a page under `/signin/register` raises `ACTION_REQUEST_SIGNUP` with the URL. The method then falls through to the existing result check and returns, because that URL is not a result page. The forgotten-password link lives in the sign-in dialog and needs its own handling there.

Redeem codes need to outlive the sign-in. `activateActionToken` will save the code in the store before posting it. On `need_account` it keeps the code, asks for login and returns. On any other answer it removes the code, and it refreshes only on `ok`. On an I/O or JSON failure the code stays stored. After a successful sign-in, `signedIn` checks the store and activates any saved code. That call saves the same value again, which does no harm.

The device-limit case is the hardest. After a management call succeeds, the sign-in dialog is still waiting for an account update. I'll add this: when we hold a token and the answer carries no new `token`, refresh and finish the `TASK_ACCOUNT_UPDATE` task with the account name, so that dialog closes. The test should sign in at the limit, free one device through the ManageDevices form, and then wait until both the web display dialog and the sign-in dialog are gone. After that it should assert `DEVICE_AUTHORIZED`. The test setup's device counts and spinner size need adjusting so the scenario really starts at the limit.